The test `sslStoreBelirleSetsTheTrustStore` in `MobilImzaIslemleriTest` restores only the trust store path and the trust store password afterwards. Calling `SSLStoreBelirle` can also change other JVM-wide system properties, and the protocol handler package setting stays altered after the test. Later tests in the same JVM then see polluted global state. The test should leave every system property it can affect exactly as it found it.

The test currently keeps `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` in two separate strings. In the finally block it clears or resets each one by hand. `SSLStoreBelirle` probably also sets `java.protocol.handler.pkgs`, though I still need to check that in the implementation. If it does, that value leaks out of this test and can change how URLs resolve in later tests that share the JVM. Adding a third string variable and a third if/else line would work. The pattern would still grow with every new key and keep repeating the clear-or-set logic.

Instead I'll put the keys in a small array and take one snapshot by cloning `System.getProperties()` before the test runs. The finally block then loops over the keys. If the snapshot has no value for a key, it clears the property; otherwise it sets the old value back. Cloning matters because `System.getProperties()` returns the live object, and a bare reference would change along with the test. I'm not restoring the whole Properties object wholesale, so only the listed keys are touched. This needs an import of `java.util.Properties`. The test's own assertions stay the same.